SheetDependencies, which is written in Java, cannot build a TransferSession using the default timer dispatcher. Java never sees Kotlin default arguments, so it has no matching constructor to call. Java needs a way to create the session that falls back to Dispatchers.Default when no dispatcher is given.

Today TransferSession has one primary constructor. It takes access code data, a transaction repository, a string provider, a host and a scope, and its last parameter, countdownDispatcher, defaults to Dispatchers.Default. The Java caller in SheetDependencies calls it the way Kotlin's default-argument form is laid out: it adds a bitmask of defaulted parameters and a trailing marker, and it may pass null for the dispatcher. No such constructor exists, so that call cannot link.

I'm adding a secondary constructor with exactly that shape. It takes a nullable dispatcher, an Int mask and an unused marker, then delegates to the primary constructor. It uses Dispatchers.Default when bit 32 of the mask is set or the dispatcher is null. Treating null as "use the default" as well as the bit makes it forgiving. MobileMoneySession gets the same treatment, with bit 64 because its parameter sits one position later. A test should check that bit 32 or a null dispatcher gives Dispatchers.Default, and that a supplied dispatcher with the bit clear is kept.